Right now the quote request dialog will not send anything until a volume is typed in. An empty field shows a "volume required" error and the dialog stays open. Volume should be optional: users who don't know it yet should still be able to send the quote request and move on.

Today sendQuoteRequest in PaymentActivity reads the volume text first. If the trimmed text is empty, it puts the volume_required error on volumeEdit and returns without dismissing the Alert. Only in the else branch does it check NetworkUtils.isConnected and send. The fix is to drop the empty check entirely rather than, say, send a placeholder like "0". The request then goes through with whatever the field holds, which may be an empty string. The network branch becomes the first condition. I move the volume read down next to the devices and units lookups, just before SendQuoteTask is built. Dismissing the dialog and storing last_quote_request_time stay as they are. I should also check whether the volume_required string is still used anywhere, and whether the email built from an empty volume reads sensibly.

The current test, quoteNeedsAVolumeAndIsSentOncePerDay, asserts that clicking positiveButton with an empty volume keeps the dialog showing and sets an error on the field. That contradicts the new behaviour, so I remove that part and rename the test quoteIsSentOncePerDay. It keeps checking that a filled-in volume sends the email intent and that a second request is limited to once per day. A new test could also check that an empty volume now dismisses the dialog and sends.